Screens that need the device's storage status each ask for it through a different Bluetooth call. The image picker grid only ever asks over Bluetooth. Every screen should ask the same way, with the right channel for the connected device, so that storage-full replies arrive reliably.

When the picker's types include "BluePixelPictureType", the grid fragment calls BluetoothCommandHelper.queryStorageStatus() right after loading folders. Other screens use requestStorageStatus, queryDeviceStatus, syncState, requestDeviceStatus, or just getInstance(). I can't tell whether those all do the same thing. The grid also imports DeviceGetStorageStatusResponse, so it probably handles the reply elsewhere. Because the query is hard-wired to Bluetooth, devices on other architectures probably never get asked. DeviceStorageStatusHelper already picks the channel: Bluetooth for BlueHighPixelArch, otherwise a request through BaseParams.postRx, behind an early-return guard.

I could pick one Bluetooth method name and use it everywhere. That would still put the transport choice in every caller, so I'll call DeviceStorageStatusHelper.request() from the grid and the other screens. Inside the helper, the Bluetooth branch should call requestStorageStatus instead of the unclearly named u(). I'll keep the BluePixelPictureType check, since other picker modes shouldn't query. A test should check that opening the grid with that type sends exactly one request through the helper, that opening it without the type sends none, and that BlueHighPixelArch still uses Bluetooth.